The domain-connection interface in db2j.ad, and several of the classes around it, have single-letter names such as j, e and p. This makes signatures in Descriptor and related model classes hard to read and hard to search. These types need descriptive names so the code is understandable.

In Descriptor, getDelimitedName and the static quoteIdentifier helper both take a db2j.ad.j. That is the interface that reads one database's catalog into model objects, and quoteIdentifier asks it for the opening and closing identifier quote strings through getIdentifierQuoteString. The name j says nothing about the role, and neither do e and p for the engine and target implementations. Anyone reading Descriptor has to look up db2j.ad.j to learn what a connection is. I'm renaming the interface to DomainConnection rather than wrapping or aliasing it, because Java has no type aliases, and a wrapper would add indirection without making anything clearer.

Behaviour stays the same. The quoting still calls getIdentifierQuoteString(true) and (false). Every reference has to move together: Database's field and its accessors, ColumnDescriptor.getDelimitedOldName and its local variable, the implementing classes, TestDb, and probably other callers that I still need to grep for. A compile of the whole project is the real check. An existing test that quotes a name through a connection should keep passing unchanged.